The view lookups in MakeMoneyFragment's init(View) wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout), (RelativeLayout), (ImageView) or (Button). Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, produce "redundant cast" lint warnings, and make the setup code harder to scan. I want these lookups written without the casts, matching the same cleanup planned for MyFragment, DetialWithdrawActivity and BaseActivity. Which views are bound, and how the fragment behaves, must stay the same.

In MakeMoneyFragment.init(View) each field is assigned from view.findViewById with a hard cast to its declared widget type: getbouns_Tv to TextView, share_Lin and lay_out_list_Lin to LinearLayout, make_money_share_Rel and make_money_shitu_Rel to RelativeLayout, money_button to Button, and so on. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the compiler infers T from the field type on the left, and every one of these casts is redundant. The cast does not guard against anything either. A wrong layout type still fails with a ClassCastException at runtime, whether the cast is written out or implicit.

The fix is to drop the cast and let inference pick the type. I keep the field declarations as they are, because those declarations are what drive the inference. I also leave the click-listener wiring after the lookups alone. The same treatment goes into MyFragment.init, into the item lookups in DetialWithdrawActivity.onItemClick, and into BaseActivity's generic getView helpers, where the unchecked (T) cast becomes unnecessary. Keeping the cleanup consistent across these files is part of the point.

There is one edge case to keep in mind. Inference only works when there is a concrete target type. If a lookup result were passed straight into an overloaded method, or chained without assignment, the cast might still be needed. Every call in this init is a plain assignment to a typed field, so none of them hit that. This only holds if compileSdk is at least the level where findViewById became generic, and I should confirm that in the build configuration. Nothing changes at runtime, so no new test is warranted. What needs confirming is that the project compiles cleanly and that the fragment still inflates and responds to clicks on make_money_shitu_Rel, messg_Imag and the other views as before.